The third ice-cream scoop is laid out with the first scoop's parameters. Because of this, the third scoop overlaps or mirrors the first one instead of sitting in its own slot in the stack, and the stacked cone looks wrong. Each scoop should keep its own position and size.

In IceTouch there are two places that apply layout params to the cone and the five scoops. Each scoop layout gets its matching params object, except thirdScoopLayout, which is handed firstScoopParam. It looks like a copy-paste slip. The result is that whatever thirdScoopParam was built to hold is never applied, and the third scoop takes the first scoop's geometry. Two views that share one LayoutParams instance also means a later change to firstScoopParam would probably move both of them.

The fix is to pass thirdScoopParam in both spots. I'm not adding a helper to dedupe the blocks, because that would be a larger change than the bug needs. IceCreamActivity has the same block with the same slip, so it needs the same correction. It's worth a check that thirdScoopParam is actually initialized before each use, because it was never used in these calls until now. A test should check that after layout, each scoop view has a distinct params object and the third scoop's margins match thirdScoopParam.